The payout style mapper no longer matches the payout style domain model or the stats response it reads from. The model's fields for the default flag, the multiplier string, the boosted-versus-default indicator and the insurance details have been renamed, so the mapper no longer lines up with them and the module will not build. It also finds the network's default payout style through a stats loader helper instead of reading the loaded styles directly. Mapping should produce the same payout styles as before, including boost notation against the default style, so pick'em lobbies and entry slips keep showing correct multipliers and insurance details.

Today toPayoutStyle fills the PayoutStyle model using the names isDefault, multiplier, isBoosted, isInsured and insuredCount. The model now calls these default, multiplierDoubleString, isGreaterThanDefault, insurance and insuredSelections. BoostedInfo is declared with isGreaterThanDefault, and the new sanitizedMultiplierDouble getter reads multiplierDoubleString, so the constructor calls fail. The response side already uses insurance and insuredSelections, as the new fetchInsuredPayoutStyle in PayoutStyleFetcher shows, and the default flag on a response style is read as default. The model's default and insurance names now match the response's, so those arguments just carry the matching response value through.

networkDefaultPayoutStyle currently calls statsLoader.findDefaultPayoutStyle(). I want it to read statsLoader.payoutStyles?.payoutStyles and take the first style whose default is true. That is the same path PayoutStyleFetcher uses to look up styles by id and by insured count, so there is one way to reach the loaded styles. The safe calls keep the result null when stats are not loaded, and the boost branch then treats every style as non-default. If more than one style carries the default flag, the first one wins. The boost logic itself stays as it is. It strips the trailing character of the default style's multiplier label, compares the result as a double, marks the option boosted when the default style lacks it, and gives null BoostedInfo for the default style itself. The maxInsuredMultiplier fallback also stays as it is.

Other callers that used the old names, such as the bar state updater and the max payout info sheet, are being moved in the same sweep. Any leftover use of findDefaultPayoutStyle probably needs a look. A test should check four things: default and insurance fields pass through, the multiplier string is carried unchanged, BoostedInfo is null for the default style, and isGreaterThanDefault is true when the default style lacks the option or has a lower multiplier.